In the service's broadcast handling for the notification start and end actions, the code copies the service reference into locals misleadingly named like activities just to set the notification counter and start the flash thread. This reads as if an activity is involved. It should read plainly, with behaviour unchanged.

Today the receiver in BackgroundServiceA handles APP_NOTIFICATION_START_ACTION by setting notificationActive and flashEnabled. It then copies BackgroundServiceA.this into a local called mainActivity, zeroes notificationCounter through it, and starts a thread running a FlashBlinkRunnable built from that local. The end action copies the reference into mainActivity2 only to zero the counter. Those locals add nothing, and the "Activity" naming misleads readers, since this is a Service.

I am dropping both locals. The counter is assigned directly, which resolves to the enclosing service field from inside the inner class. BackgroundServiceA.this is passed straight to FlashBlinkRunnable. I am not renaming fields or touching the runnable. The semantics stay identical: the same instance, the same order of assignments, and the end branch still requires notificationActive. A test should confirm that the start action resets the counter to zero and launches blinking, and that the end action only clears state when a notification is active.